The icon banner view still uses the old ad data type and the old logger. The rest of the ad SDK is moving to the newer ad info type and logging class, and the other banner view and the request code are moving with it. The icon banner needs to accept the same ad objects the show tasks hand it, so icon ads keep displaying, and its errors need to be logged the same way as everywhere else.

Right now AdIconBannerView.bindAd takes an AdData. Every failure path reports through AdLogger.logError: the animation start, the style lookup for ad height, setting the icon bitmap, setting the title text, and the outer catch. The surrounding code is switching to AdInfo3 and AdLog. The new icon show task calls container.iconAdView.bindAd with an AdInfo3, so this view won't compile until its signature matches. AdBannerView gets the same treatment, and I want the two views to stay parallel.

I'm keeping this to a type and name swap. I could add an overload that takes both types or a small adapter, but that would leave two parallel model classes alive, and the SDK is clearly consolidating on one. Behavior must stay the same. A null ad still returns false. A null bitmap still clears the icon. Failures in the icon, logo or text are still logged and the method still returns true. Besides a null ad, only an unexpected exception in the outer block returns false. I still need to check that AdInfo3 exposes the getters this method uses, such as getType. A test should pin down the same return values for a null ad, a normal ad, and an ad whose bitmap fails to load.